The rule table in the z/TPF migration preferences still depends on the old com.ibm.etools.systems.core base plug-in class, and the rest of the migration plug-in is moving to the Eclipse RSE equivalents. The table also looks up its rule icons with Windows-style backslash paths. That ties icon lookup to one platform, and the quick-fix, error and suggestion icons may fail to load elsewhere. The preferences table should build against the RSE-based plug-in classes and show the correct icon for every rule kind and fixability, whatever the host operating system.

RuleTableItem picks an icon from the rule's kind and whether it is fixable. For each case it casts ZTPFMigrationPlugin.getDefault() to SystemBasePlugin and calls getImage with a relative path under icons/obj16. Today SystemBasePlugin is imported from com.ibm.etools.systems.core, and every path is written with escaped backslashes, such as "icons\\obj16\\quickfxmgrt_err_obj.gif". Three of the switch branches are shown. Two of them use the same error icons, quickfxmgrt_err_obj.gif and migrtn_err_obj.gif. The other uses quickfxmgrt_obj.gif and migrtnsuggstn_obj.gif.

There are two problems. The first is the import. The plug-in is being moved onto RSE, and SystemBasePlugin now lives in org.eclipse.rse.ui. Sibling action classes are switching to that same import, so this file has to follow, or it stops compiling once the old dependency is gone. The second is the paths. Plug-in resource paths are resolved through bundle entries and URLs, and those expect forward slashes. A backslash there probably only works because of how some platforms happen to resolve paths, and elsewhere it likely returns a missing image.

I'll change the import and leave the cast as it is. That assumes ZTPFMigrationPlugin now extends the RSE SystemBasePlugin, which the other migrated classes suggest but which I still need to confirm. Building the path with File.separator would be wrong here, because resource paths are not file-system paths. Forward slashes are the portable form. I'm leaving the branch logic and the file names exactly as they are, duplicated error cases included. The choice of which icon goes with which rule kind is not part of this work. TPFMigrationMarkersUtility builds the same four paths with backslashes, so it needs the same fix to keep the marker icons and the preference icons in step. I should also search for any other "icons\\" literals left in the plug-in.

A test should build a RuleTableItem for each rule kind, once fixable and once not, and check that the icon it gets back is not null. Ideally the test runs on a non-Windows platform, since that is where backslash paths are most likely to fail. It should also pin down that both error branches still give the same pair of icons.